Several cart and payment screens, including the wallet cart fragment, keep their view references, view model, init model, handler and a few state flags fully private. Other code in the same module, such as helpers or tests for these screens, cannot read or drive that state without reflection or duplicated plumbing. I want these specific members reachable from anywhere inside their module, while they stay hidden from other modules, so the screens can be worked on and checked more easily. Only what is actually needed should be opened up. Behaviour at runtime must not change.

Today the wallet cart fragment holds everything as private state: the handler, service type, the container views (bottom view, cart button, page, payment failure, info), the bottom button and shadow, the generic cart button, snackbar, view model, init model, the infoContainerHidden flag, the lazily built cartActionAnimationHelper, and hideKeyboard. None of it can be reached from outside the class. The same holds in the gift cart fragment, the base cart fragment, the payment options fragment and the two view models that change with it. Any same-module code that has to inspect or act on this state, probably extracted helpers or tests, has no clean way in.

I am widening the visibility of exactly these members from private to internal and leaving everything else alone. Making them public would leak fragment internals into every module that depends on this one. Annotating them for testing only would still leave them public at the bytecode level and would not serve shared helpers. Adding accessor methods would double the surface for no gain. Internal is the narrowest modifier that gives module-wide access. So I am choosing member by member: overlay, parentLayout, bottomContainer, centerImage, centerTitle, headerTitle, payBillAnimContainer, the info container's title and multiline views, headerContainer and the refresh and toolbar views all stay private. walletEventListener also stays private.

One edge case needs care. cartActionAnimationHelper is a lazy value, and its own comment warns that it reads payBillAnimContainer, so it must not be touched before onViewCreated assigns that view. After that first access it keeps weak references to the first view's widgets, even if the view is recreated. Opening it to the module means more callers could trigger that first access too early. That would capture null references. I will make sure every new caller only uses it after the view exists. The lazy adapter in the gift cart fragment has a similar caveat about needing an attached activity. The handler and snackbar are nullable, so callers must still handle null.

The same widening runs through the sibling fragments and the view models, including constructor parameters such as repository and initModel, so the layers stay consistent. The other callers and files that rely on this still need a look. A test should confirm that same-module code can reach these members and still compiles against them. It should also confirm that nothing observable changes at runtime, and that cartActionAnimationHelper, when first read after the view is created, holds non-null references to the progress widgets.